The shared file helper in the doraemonkit util package, and every method on it, has a meaningless name: FTU9BBVW with e8vkuyzO, zEyA, NZy4Lj, JVRy2, TntlHV, C4xVD and so on. Callers such as the cache cleaner, both Aria download managers and FileBean can't be read without looking up what each call does. Even a comment in the cache-clearing code has to use one of these names. I want the helper and its methods to have descriptive names that say what they do, with no change in behaviour.

Today AppCacheDirectory calls FTU9BBVW for everything it does on disk except the DocumentFile deletions. On API 30 and later, clearPackageCaches reads e8vkuyzO on the cache root, deletes each package folder through a DocumentFile, calls zEyA on the root, and returns the new e8vkuyzO value minus the old one. Below API 30 it sizes each folder with NZy4Lj, deletes it, and adds the size only when the delete succeeds, treating a negative size as zero. The map-filling method uses JVRy2 on a path string. From context these are free-space, media-scan, file-length and path-length helpers. The names say none of that, so every caller needs a lookup.

I'll rename the class itself to FileUtils and give its methods clear names: getFsAvailableSize, notifySystemToScan, getLength, createOrExistsDir, listFilesInDir and getFileMD5ToString. The alternative is a readable wrapper that forwards to the old class, but that leaves two names for the same helpers. A plain rename keeps one. NZy4Lj takes a File and JVRy2 takes a String, so both become getLength overloads. JsiP1ER4iX(File) and TntlHV(String) likewise become createOrExistsDir overloads. I need to check that each overload keeps its old body, so Kotlin resolves every call to the same logic as before. I'll also update the comment in clearPackageCaches that names the free-space call.

Every importer has to move with the class: AppCacheDirectory, AriaDownloadManagement, AriaDownloadManager and FileBean. There are probably other callers in the project, so I'll search for any remaining FTU9BBVW reference. A build that compiles is the main check. A test worth pinning is the pre-API-30 branch: only folders that were actually deleted are counted, and a negative length counts as zero.